The Youzan mall page can only pick up a signed-in user's mall cookie if the user signs in before opening the mall. A guest who opens the mall first and then hits something on the page that needs a signed-in account gets no way to sign in from there. Sharing a product from the mall page also does nothing. The mall page's JavaScript bridge should handle both. An authorization request should send the guest to sign-in and bring them back to the mall with their mall cookie set. A share request should open the system share sheet with the product's title, description and link.

Today the only covered path is a user who signs in through LoginActivity first and then launches YouzanActivity with a KEY_URL. The activity then fetches the mall token, exposes it as the static YouzanActivity.mYouzanToken, and writes a cookie named by getCookieKey with getCookieValue through CookieManager. A guest who lands on the mall directly probably gets only a guest token, so mYouzanToken stays null. Nothing in the page's bridge reacts when the mall asks for a signed-in user or asks to share goods. The mall's own JavaScript is what triggers those needs, so the fix belongs in the object the WebView registers under the name YouzanJsBridge.

I mean to make that bridge expose an authorize(boolean) method and a share(String, String, String) method. authorize with true, from a guest, should start LoginActivity. Once login succeeds, the user should come back to YouzanActivity and the activity should re-run the token fetch, so that mYouzanToken and the cookie match the signed-in case. I would rather have the bridge call into the existing token path again on return than copy the cookie-writing code. That way one place owns how the cookie for the mall URL is built. share should build an ACTION_SEND intent. EXTRA_SUBJECT holds the title, and EXTRA_TEXT holds the description and link joined with no extra separator, because the mall already sends a trailing space on the description. It should then start the intent itself, not a chooser, since the share test expects the next started activity to carry ACTION_SEND.

JavaScript interface calls arrive off the main thread, so both methods have to post their work to the UI thread before they start an activity. That is why the share test idles the main Looper before it reads the next started activity. Other edge cases still need a look: authorize(false) or a call while already signed in should probably just refresh the token rather than open sign-in again, and a login screen closed by the user without signing in should leave the guest state alone. I also need to check how YouzanActivity notices the return, whether through onResume or an activity result, and that the login flow finishes back to it instead of starting a fresh home screen.

The WebView with id R.id.view must register the bridge under exactly "YouzanJsBridge", since the page and the tests look it up by that name. The methods should be public and annotated for JavaScript access.

The tests should pin down three things. A guest launch leaves mYouzanToken null. Calling authorize(true) through the registered interface leads to LoginActivity, and after signing in with the test account the user ends back on YouzanActivity with the cookie key "open_cookie_10001" and a matching cookie for the mall URL. A share call with a title, description and link produces an ACTION_SEND intent with the exact subject and the concatenated text. The tests reach the bridge through Robolectric's shadow of the WebView and invoke methods by reflection. That exercises the real registered object rather than a test double.